The file-object relation codes (10000 for a product image, 10550 for a job image, 20000 for a task image) are written out as bare numbers across the menu dialog, the main activity and the machine upload test. They should come from one shared, named definition so the codes cannot drift apart and readers can see what each one means.

Right now MachineMenuDialog passes 10000 or 10550 to onCameraClick, depending on which camera row is tapped. MainActivity keeps that value in mFileObjectRelationForImageUpload, which defaults to 10000, including when it is restored from savedInstanceState. It then compares the value against 20000 to send the file to the TaskFragment, against 10550 to hide the default row and set the job title, and against 10000 to post UpdateProductImageEvent. OnlineMachineTest asserts 10000 on the uploaded FileObjectRelation. Each literal encodes a server contract, and any typo would fail silently. I'm putting named constants for product, job and generic in Consts and replacing every literal with them. I'm not using an enum, because these ints travel through bundles, listener callbacks and the JSON payload as raw numbers.

The numeric values must stay exactly the same, so the wire format and saved state behave as before. The test should keep pinning the product relation in the payload. Referencing the constant still checks that the machine camera path sends the product code. The expected number itself now only lives in Consts, so Consts needs to keep it at 10000. MainActivity's comments that still quote the raw numbers probably need a look too.